Several screens and dialogs cast the result of findViewById to View even though it already returns a View. These casts do nothing and produce redundant-cast lint warnings. Remove them across the codebase, starting with the two list adapters' view holders in StaffDonateItemList, without changing behavior.

In StaffDonateItemList, two view holders assign lyMenuModify with an explicit (View) cast on view.findViewById(R.id.ly_menu_modify). findViewById already returns View, so the cast adds nothing. It also stands out next to lyContent, which is assigned without one a line later. The other casts, to TextView and similar, are real downcasts and stay. The field is used afterwards exactly as before. In the second holder it is still hidden with setVisibility(View.GONE).

The same redundant cast appears in other classes: NBaseFragment's view cache, StaffManageActivity, StaffCustomAddCmp, AchievementdData2, UsrLuckDraw, DiaryCustomerSelect's holder, and StaffMeilibaoDialog. I'm cleaning all of them in one sweep rather than file by file so the lint warning goes away completely. This is purely a source cleanup. Bytecode-level behavior is unchanged, so there is nothing new to test beyond confirming that the project compiles and the lint warning is gone.